On the home screen, a tracked vehicle's row should show the street address of its last position once the lookup answers, next to the coordinates. The row's call button should text the tracker the call-in command at its number in +62 form, even when the card was typed as 08….

I can't trust the home list's rows. They may never show the resolved address, or only show it on a freshly built adapter view and not on the row actually on screen. The call button may also send to the card number exactly as typed. The other screens are moving to one international form for stored numbers: the vehicle table keeps +6281… and the backup carries that form too. So the home screen's call action should follow the same form. Otherwise the tracker gets the command from a number it doesn't recognise as master, or it simply fails.

I'll add a HomeFragmentActivityTest case. It registers a tracker with card 081212051205 at -7.2458, 112.7378 and starts the home screen. It then waits until the visible row 0 reads "Tugu Pahlawan, Surabaya (-7.2458, 112.7378)", since the lookup is asynchronous. Finally it clicks imageView2 and expects exactly "+6281212051205 *callin*" as the last SMS. The wait must read the on-screen row, probably through the row helper, so that a redraw on the reply counts.